The lottery and subscription tests in LotterySubscriptionTest refer to their scratch databases by the names "zensus_s32b_lottery" and "zensus_s32b_abo". The "s32b" part is an unclear leftover. It makes the names harder to read and to match against the other test databases. The two tests should use plain names that say what each database is for, and they should check the same behaviour as they do today.

Right now newPrizesShowInTheListAtOnceAndArePickedUpThere passes "zensus_s32b_lottery" to run together with the VERLOSUNG mode and the Lottery class. It then queries the gewinn table in that same database through rows. The subscription test works the same way: it passes "zensus_s32b_abo" to run for VERANST_ABO with Subscriptions, and later reads vaabo joined with veranstaltung from that database. The marker in the names serves no purpose I can see, so I am renaming them to "zensus_lottery" and "zensus_abo". The assertions themselves stay the same: the expected LIST output, the "[Buchgutschein|1|, Kinokarte|0|]" row dump, and the K1/K2 subscriber rows.

The main risk is a mismatch. Inside each test, the name given to run and the name given to rows have to be exactly the same, or rows will read an empty or missing database. I am changing both places in each test. The middle test, the one that marks the first prize as picked up, probably uses its own database name. I still need to check whether it carries the same marker and should be renamed for consistency. I should also confirm that no other test in the project already uses "zensus_lottery" or "zensus_abo". Tests could run in parallel or leave data behind, and a shared name would then mix their data. There is no code change outside the tests, so the existing assertions are enough to pin the behaviour down.